Unbinding the earnings screen does nothing today. After unbind, the fragment still holds its net income text view and list, and the back button keeps a click listener that refers back to the fragment. This keeps old views and the fragment in memory after the view is torn down. Unbinding should release these references and stop the back button handler, and calling it twice should be harmless.

Right now the binding constructor assigns `txtNetIncome` on the target. The `recyclerView` field is probably assigned there too, though I should confirm that. Some views are only checked for presence and type and are never kept. The back button view is looked up and given an anonymous `DebouncingOnClickListener` that captures the final `target`. It pops the back stack only while the fragment still has a fragment manager. The binding keeps neither the target nor the back button view, and `unbind()` is empty. So once the fragment's view is destroyed, the fields still point at dead views, and the button's listener still holds the fragment. Nothing in the binding can reach that button again to detach the listener.

My plan is for the binding to keep the target and the back button view, and for `unbind()` to do the clearing. It takes the target, returns early if it is already null, nulls the stored reference, then nulls `txtNetIncome` and `recyclerView`. It also sets the button's listener to null and drops the stored view. I could throw on a second unbind instead, but a quiet return is kinder to lifecycle code that may call it more than once. The views that are only checked are never held, so nothing changes for them. I still need to check that the fragment actually calls `unbind()`, probably from `onDestroyView`. A test should check three things after unbind: both fields are null, the back button has no click listener, and a second `unbind()` call does not throw.